Navigating forward from the payment detail screen to the maps screen or to payment confirmation records the destination's name as the back target rather than this screen's. The lookup then finds the wrong fragment, so going back does not reliably restore the payment detail screen. Back should return here.

Right now goToMapsFragment and goToPaymentConfirmFragment call setTagBackFragmentName with the next screen's simple class name, MapsFragment or PaymentConfirmFragment. goToPaymentConfirmFragment then reads justTagBackFragmentName and passes findFragmentByTag of it as the fragment for attachFragment to detach. That means it looks up a confirm fragment that does not exist yet instead of the payment detail fragment that is currently showing. The back handler elsewhere probably re-attaches whatever the tag names, so it would point at the wrong screen too. The fix is to push this screen's own tag, javaClass.simpleName, which matches how fragments are found by their simple class name in onBackPressedListener.

The same wrong pattern is in several other screens, including the delivery address, promotion, sub menu, admin product steps, payment confirm, booking summary and customer service screens. They all need the same change, and their comments should say that this screen's tag is pushed. A test should check that after navigating forward and pressing back, the payment detail fragment is found by its tag and shown again.